After a user's match history is deleted successfully, the history saved under "user_match_history_ids" should be written from the match history the match view model actually holds. Otherwise stored data and in-memory state can drift apart after the delete.

Right now, on a successful delete, deleteUserHistory passes matchViewModel.userMatchHistoryIds to MatchStorageUtils.templatesToJson. It wraps the result in a JSONArray and saves it under "user_match_history_ids". The view model now keeps its history in listB, typed as ArrayList<Match2>, and exposes it under the name matchHistory. So I want to serialize matchHistory. userMatchHistoryIds is probably no longer the list the rest of the code treats as the match history.

I could read listB directly. I prefer the named accessor because it says what the data is. It also matches the companion fix in deleteUserTemplate, which switches to templates.

The storage key, the JSONArray wrapping and the apiResults update stay as they are. The comment above still names userMatchHistoryIds, so it probably needs rewording. I still need to check that templatesToJson accepts an ArrayList<Match2>, and whether anything else still reads userMatchHistoryIds.

An empty history should save an empty array. A test should pin down that, after a successful delete, the stored array equals the serialized matchHistory.